EditCountServiceActivity does not build against the current dependencies. Its Glide load chains call crossFade(), which the newer Glide API no longer offers. Its user messages go through ToastHelper.showAlert from the app's own utils package. The project is moving to the shared app.util helpers, and the same migration is happening in the sibling service screens and adapters. This screen needs to compile again. It should keep showing the cover image with a fade-in, and it should keep showing the same Chinese validation, success and failure messages. The placeholder, error image and centre-crop behaviour must stay as they are.

Right now this activity loads the cover image into ivCoverImg in two places: once when the screen is set up, and again in onActivityResult after a photo is picked. Both chains use placeholder and error set to R.drawable.get_photo, then centerCrop, then crossFade. All user feedback goes through ToastHelper.showAlert with the activity as context. That includes the missing photo, title and count checks before updateCountModel, the edit success and failure replies, the detail-fetch failure, and the server's message text on a non-200 reply.

There are two reasons it has to change. The first is Glide: crossFade() on the request builder belongs to the older API. The current one expresses the fade as a transition option, so the chain no longer compiles. The second is the toast helper. The other files in this same migration replace com.telvavio.yuyueba.utils.ToastHelper with app.util.ToastUtil. In AddCarServiceActivity, MD5Util is also replaced by app.util.FileHashUtils. This file has to follow that, or it is left pointing at a helper the project is moving away from.

For the fade, I'll use transition(DrawableTransitionOptions.withCrossFade()) and import DrawableTransitionOptions. That is the direct replacement for the old call. The placeholder, error and centerCrop options stay exactly where they are. I could drop the animation altogether, or define a shared RequestOptions object, but a local transition call keeps each chain readable. It also matches what the sibling files do, so the whole migration stays uniform and easy to review.

For the toasts, every ToastHelper.showAlert call becomes ToastUtil.showShortToast with the same context and the same string. I'm choosing the short-toast variant to match the other migrated screens. Whether showAlert showed something longer or styled differently is worth a quick check in its source, but keeping the message texts identical is what matters to users. The call sites inside runOnUiThread runnables stay inside them, so threading doesn't change. The try/catch around jsonObject.getString("message") also stays, so a missing message still just prints the JSONException.

The validation order has to stay the same: photo, then title, then count. Each check returns early, so only the first missing item is reported. On success, the code.equals("200") comparison and the finish() call are unchanged. I'm not touching the progress-dialog dismissal either. Elsewhere, every remaining reference to the old helper in the project still needs to be found and converted. Any leftover crossFade() or old utils import would break the build the same way. The Glide dependency version in the build script probably needs a look too, to confirm DrawableTransitionOptions is available.

A test, or at least a manual pass, should cover a few things. With no photo chosen, saving should show "请选择图片" and not send a request. With a photo but no title, it should show "请选择标题". With an empty count, it should show "请填写数量". A successful edit should toast "编辑数量模板成功" and close the screen, while a failure toasts "编辑数量模板失败". The cover image should still fade in, show get_photo while loading and on error, and be centre-cropped, both on the first load and after picking a new photo.